A verification code requested by SMS stops working if the screen is recreated, for example when the phone is turned, before the user submits. The user types the correct code and still gets "验证码不正确！". This happens on the personal-info edit screen and on the password-reset screen. A code should keep working after recreation, but only for the number it was sent to.

When the send task succeeds, it stores the code and its send time through SharedPrefTool under "SP_USER_INFO". The phone number the code was sent to goes only into the activity field identifyPhone. On submit, the check needs identifyNum to match randomEdit, and it also needs inputText to equal identifyPhone. Recreating the activity wipes that field. The code survives in preferences, but the number it belongs to is lost, so inputText can never match and a correct code is rejected. I could save the field in onSaveInstanceState. But the code and time already live in SharedPrefTool, so I will store sentPhone there too, under "USER_INFO_IDENTIFY_PHONE", next to USER_INFO_IDENTIFY_NUM, and read it back in the check with "" as the default. That keeps the code and its number stored together, and the field goes away. InfoPersonalSetPwdActivity has the same field and the same check, so it gets the same change.

A test on the reset screen should send a code and then recreate the activity. It should then enter the same phone, the code and matching passwords, and expect "密码修改成功，请登录". The existing test that a code sent to one number does not reset another number's password must still pass.